When a report approval is audited as not passed, researchers from report entities with no research task are stopped too, whenever any other entity in the batch has a task. Only researchers of entities that have a task should be stopped. Entities without a task should be left alone.

In ReportApprAuditNotPassOp, the loop over dataEntities adds the task id to reportTaskIds only when researchtask is present. It then gathers researchers from rserentity for every entity, with or without a task. The stop call runs when both reportTaskIds and researcherIds are non-empty. So in a mixed batch, one entity with a task is enough to let batchStopResearcher stop the researchers of task-less entities as well. That contradicts the existing comment that entities without a task are not handled.

I could gather ids per entity and filter them afterwards. It is simpler to skip a task-less entity early with a continue, so its researchers never reach researcherIds. The outer guard stays as it is. A batch where every entity lacks a task then stops nobody, same as today. A test should pin down the mixed batch: researchers of the entity without a task are not stopped, while those of the entity with a task still are.